The cache-file use case imports its helpers and Continuation from scattered packages that no longer match where the rest of the code expects them, so it doesn't line up with the shared utilities. It should also have the repository create a new cache file for the given name instead of fetching one.

Right now CacheFileUseCase pulls ObjectsUtil from ai, ArgsBundleUtil from v0 and Continuation from util.coroutines. Many other classes are moving to one location per helper: util.ObjectsUtil, args.ArgsBundleUtil, kotlin.coroutines.Continuation. If this file keeps the old imports, it points at different packages than everything else. So I switch its imports to match. I don't rename the helpers or wrap them.

The other point is execute. It hands params.getName() and the continuation to cacheRepository.getFile. What callers need is a newly created file, so I route the same name and continuation to createNewFile. The name still passes through unchanged, and the repository's return value, including any suspension marker, goes back as is.

The class doc still says "Resolves a cached File" and the inline comment mentions a lookup. That wording probably needs a look so it doesn't describe fetching. Whether other callers still rely on getFile also needs checking. A test should pin down three things: execute calls createNewFile with the exact name, it never calls getFile, and it returns the repository's result as is.